The view-binding classes call the helper with one-letter names, Utils.a, Utils.b and Utils.c. A reader can't tell which call only looks up a view, which looks it up and casts it, and which casts a view already found. The binding code should say what each lookup does, so the classes are readable and easy to check when a layout or field changes.

Today FilterOptionChooserView_ViewBinding uses Utils.a for a plain required lookup. It does this for the title view that gets the click listener and for separator. It uses Utils.b for a lookup that is cast to a type, as with filterOptionRecyclerView as RecyclerView. It uses Utils.c to cast the already-found title view to TextView. The same pattern shows up in CommonSearchFilterFragment, VerifyNewPhoneFragment and CreateAdFragment bindings. I'll switch each call to the descriptive name: findRequiredView, findRequiredViewAsType and castView. The arguments stay as they are: source or view, the R.id, the description string and the class. Wrapping the short names in local helpers would only add a layer. The descriptive names say what each call does at the point where it is made.

The Utils class has to expose these names with the same semantics and the same argument order. I still need to check that. I also have to update every binding class that calls the short names, including files I haven't opened yet, or the build breaks. The click wiring to target.onClick and the filterTitleView kept for unbind stay as they are. A binding test should check that each field is set to the right view type. It should also check that a missing required id still throws with the description text, and that clicking the title calls onClick.